The Adstir banner code in showBannerAd copies its final parameters into extra local variables just so the Runnable passed to runOnMainThread can read them. This adds clutter and makes the code harder to read. The anonymous class should use the parameters directly, with no change in behaviour.

Right now showBannerAd declares curPos and curSize as copies of pos and sizeEnum. The Runnable then reads curSize to decide whether to apply the tablet scaling branch, and it passes curPos to AdsWrapper.addAdView. Both parameters are already declared final, so the anonymous class can capture them directly. The copies are redundant, and they invite someone to wonder whether they ever differ. I'll drop them and refer to sizeEnum and pos inside run(). appNo stays as it is, because it is actually computed with Integer.parseInt and is not just an alias.

The tablet branch compares against ADSTIR_SIZE_BANNER_TABLET exactly as before, and the position reaching addAdView is the same value. So there are no edge cases beyond that. The same cleanup pattern shows up in the Adlantis banner, and it is worth keeping these consistent. A behavioural check only needs to confirm two things: the tablet size still takes the scaled path, and the ad is still attached at the requested position.